When the guide list screen opened from the home travel tile is recreated, for example by turning the device sideways, it comes back without its title and content set up the way they were. After recreation it should show the same title and the same list of articles as before.

Right now the switch on type and the fragment setup in onCreate sit behind a check that savedInstanceState is null. On a fresh start, the switch on type sets fields such as title from the BundleBean and builds mFragment, which is then added to R.id.container. On recreation the switch is skipped entirely, so title and mFragment are never set. The fragment manager restores the old fragment on its own, but the activity no longer holds a reference to it, and the header probably loses its title.

I can't just drop the guard, because then a second fragment would be added on top of the restored one. Instead I run the switch every time, then look up the fragment in R.id.container. If one is there, I adopt it as mFragment. Otherwise I add the new one and schedule the delayed runnable as before. The switch still builds a throwaway instance on recreation, which is a small cost. The test should recreate the guides activity and check that the title is unchanged and that the first list still holds 20 items.